The block that reads the character and story data from the server response is hard to follow. Its local variables have names like `json_one_after`, `keys_array_after`, `keys3`, `TS_gada` and `tmp1`, plus single-letter loop counters `h` and `g`. None of them say what they hold, so every reader has to trace the whole method to see which index walks characters and which walks stories. Please give these locals descriptive names so the parsing can be read and reviewed directly. The parsing behaviour and the values passed to the setters must not change at all.

The code reuses one `JSONObject` variable for the "chara" block and then the "story" block. It collects that object's keys into a list, sorts the list, and fills `dataChara` or `dataStory` in sorted order. For characters, the sorted key list is also kept in `keys3`. Later, for each story, `keys3.get(g)` is used to look up one block per character, and the fields from any match go to `setStoryBuyImageFileName`, `setBuyFlag`, `setFreeDisplayFlag`, `setProductNo` and `setItemId`. The logic is fine to follow once decoded, but the names hide it. `json_one_after` and `keys_one_after` carry a suffix that means nothing here. `keys3` suggests there were two earlier key lists. `TS_gada` is unclear. `tmp1` is actually the story entry for one character.

I am limiting this to renaming. The existing comments explain several quirks. Keys are sorted as strings, so "10" sorts before "2". `setNextSeasonCharaId` is overwritten by each character that has data. The buy and free-display values are overwritten for every matching story and character pair. Fixing or restructuring any of those would change what ends up stored, and that is a separate decision needing its own review. Renaming keeps the risk close to zero and makes any later behavioural change easier to judge.

For the shared block variables I'll use `jsonBlock` and `storyKey`, and `charaKeys` for the kept character key list. Inside each block I'll use `entryCount`, `keyIterator` and `keyList`. These are declared separately in the chara block and the story block, so the same names in both do not clash. The character-loop string becomes `charaKey`. `TS_gada` becomes `charaCount`, because it is just `dataChara.length`, or 0 when `dataChara` is null. `tmp1` becomes `charaStory`. The outer loop gets `i` and the inner loop `j`. The comments that mention `dataChara[h]`, `keys3.get(g)` and `TS_gada` must be updated to the new names in the same pass, or they will point at things that no longer exist.

Scope needs care. `charaKeys` and `storyKey` are declared outside both `if` blocks, and `jsonBlock` is assigned in each. Only the name changes, so lifetimes and nullability stay exactly as they are now. `storeStoryList` is allocated with `charaCount` slots and receives `charaStory` at index `j`. I'll keep it as it is rather than touch its use in a rename-only change. Because the story loop's bound comes from `dataChara.length` while indexing `charaKeys`, the two must stay tied to the same sorted list. Renaming does not affect that pairing. I should still grep the method and the class for any leftover use of the old names, including in the parts of the method below this section, before I consider it done.

Nothing outside this method should need to change. These are all locals, and the fields and setters keep their names. I'll rely on the compiler to catch any reference I miss.

For a test, the useful check is a characterization: a response with "chara" keys such as "10" and "2", plus a "story" object whose entries contain blocks under those keys. The test should assert the resulting next season chara id, buy flag, free-display flag, product number, item id and buy-image file name, and confirm they are identical before and after the rename. A second case without "chara" should confirm that no story fields are set. Both cases pin down the current ordering and overwrite behaviour, so a later behavioural change would show up explicitly.